The post-office map and the office detail screens it opens have no injectors registered in the legacy screen injector map. Opening the map activity, its map fragment, or the detail, opening-hours and popular-hours fragments therefore cannot get their dependencies: view models, the user location provider, error view helper, analytics and notification services stay unset, and the screens fail as soon as they start. These screens should be wired into the same hand-written injection as the other features screens, so that the map and its office detail open and work like the rest of the app.

Right now the injector map built in LegacyScreensInjectors covers other features screens, such as the international fragment and PaymentActivity, but nothing for the post-office map. Each entry maps a screen class to a provider of an AndroidInjector.Factory, and the `activity` and `fragment` helpers first set the shared features members, such as `setFeaturesPreferences` for activities, then call a per-screen ScreenInjector. A screen with no entry gets no injection at all, which is why the map and detail screens are broken.

The map side fits the existing helpers. PostOfficeMapActivity needs nothing beyond its base members, so I register it through `activity` with an empty lambda, the same way PaymentActivity is done. PostOfficeMapFragment extends FeaturesFragment, so it goes through `fragment`. Its own members are the user location provider, which I take from `new FeaturesModule().getUserLocationProvider(fragment.requireContext())`, and the view model, which comes from `PostOfficeMapFragmentModule_ProvideViewModelFactory.provideViewModel` with a fresh PostOfficeMapFragmentModule, the fragment, and `app.locationApiService()` and `app.userService()`. That module is a plain class now, and its factory class is only a static forwarder, so I call it directly rather than through a Provider.

The detail fragments are different. PostOfficeDetailFragment and its opening-hours and popular-hours children do not sit on the features base; the detail fragment's base members come from ViewBindingBaseFragment_MembersInjector. Pushing them through `fragment` would probably try to set features members they lack, so I add a third helper, `plain`, bounded to `dagger.android.support.DaggerFragment`. It sets only the Android injector from `FeaturesComponentImpl.accessDispatchingAndroidInjector(component)`, which the children need to inject themselves, and then runs the screen's own injector with `app(fragment.requireActivity())`. The detail fragment's own step sets the error view helper, analytics use case, notification update service and the view model from PostOfficeDetailModule; the two child fragments need only their view models from the same module.

For edge cases, everything here runs at injection time, which for fragments is attach time, so `requireContext()` and `requireActivity()` have an activity behind them. The map view model is created through ViewModelProvider scoped to the fragment, so a recreated fragment gets the existing instance back instead of a new one. Its factory dereferences the initial data from the fragment arguments with `!!`, so a map fragment opened without that data fails during injection. That is worth knowing, but it is not something this registration changes.

Alongside this, PostOfficeMapFragment has a few call sites that need attention so it compiles against the current utilities and view model. These include the description provider conversion, the adapter's icon provider property and locations getter, the night map style resource, the view model's user location accessor and the logger call's named message argument. Those changes live in the fragment itself. The imports for the detail classes, their member injectors and the module factories also go at the top of this file.

A test should check that each of the five new classes resolves to a factory in the map. It should also check that injecting a PostOfficeDetailFragment sets its Android injector to the component's dispatching injector, fills in all three base members and gives it a non-null view model. The two child fragments each need a view model after injection. A map fragment given valid initial arguments should end up with both a user location provider and a view model.